The SoundManager class declares its static instance field with an odd qualified type, `unnamed.SoundManager`, instead of its own class. Its volume-setting path also takes a roundabout route through a temporary variable and extra casts. The class should refer to itself plainly and set the volume directly, with the same behaviour, so it is readable and builds cleanly.

The static `instance` field is typed as `unnamed.SoundManager`. The prefix is unclear, and it probably only compiles if the class really lives in a package of that name. The plain type `SoundManager` means the same thing from inside the class and holds up if the package changes. In the volume method, the current code copies `newVolume` into `logVol` without transforming it. It then casts the player to `Controllable`, fetches the control into a `Control` local, and casts again to `VolumeControl`. I am collapsing this into one expression. `players[soundId].getControl("VolumeControl")` is cast straight to `VolumeControl` and passed `newVolume`.

That relies on the `players` element type exposing `getControl` directly. A MIDP `Player` extends `Controllable`, so it does, but I need to check how the array is declared. Behaviour has to stay the same. A missing control should still land in the catch and return false. That covers a null control becoming a NullPointerException and a wrong type becoming a ClassCastException. A test should pin down that a player without a VolumeControl still yields false, and that a valid one receives the unchanged level.